The end-to-end test harness cannot yet drive several things a user does on a phone. It cannot fill a text field, because the app hands text entry to the phone's own editor. It cannot press a soft-key command on a plain lcdui screen such as the update Alert. It cannot read the current screen's title. It cannot see the URLs the app passes to the phone through platformRequest. Without these, flows such as keyword search, the place menu's SMS/call/route entries and the update download cannot be tested the way a user exercises them.

The harness drives the running MIDlet through MainCanvas. It can press and release keys, type a string one key at a time, tap coordinates, wait for a screen id, and wait for a request to reach the stub MapServer. It reads the current BaseScreen by reflection through the ScreenHandler. That covers the custom-drawn screens. It stops short wherever the app leaves its own canvas.

The first such place is text entry. A letter key on a focused field does not insert text into the canvas. It opens an lcdui TextBox, the phone's editor, and the field only gets its value when that box's OK command fires. The existing typing helper feeds keys to the canvas, so it never reaches that editor. I want a helper that does what a user does. It presses the lowercased first letter of the text on the canvas and waits briefly. It then takes Display.getCurrent() as the TextBox, sets the full string, and finds the command of type OK. MicroEmulator's Displayable keeps its commands and listener behind non-public getCommands and getCommandListener methods, so I reach them by reflection and call the listener directly, then settle. The one precondition is that the field has focus, because otherwise the letter does not open the editor and the cast to TextBox fails. I say so in the doc comment rather than guessing focus inside the helper.

The second place is commands on plain lcdui screens such as an Alert. Here I match by label, not type, because the update alert's choice is "Download". I route the command through MIDletAccess's DisplayAccess commandAction, as a soft key would. Calling the listener directly works for my own TextBox, but on an Alert the dismissal and the listener call belong to the display. If no label matches, I throw an AssertionError that names the screen, so a wrong label fails clearly instead of hanging.

The third need is the screen title, which lives in BaseScreen's private messageText. A small reflective getter, title(), on the current screen is enough.

The fourth is platformRequest. The app uses it for SMS, calls and the update download. MicroEmulator headless does not open anything; it reports the URL through org.microemu.app.ui.Message with the text "handle the following URL: ". I register one MessageListener in a static initializer, so it exists before any test starts the app. It keeps the text after that prefix in a CopyOnWriteArrayList, because the emulator's threads write while the test thread polls. platformRequest(count) waits up to 15 seconds until that many URLs have arrived and returns the count-th, counting from 1. If too few arrive, the failure lists what did come. Indexing by count rather than "latest" lets one test check a sequence of requests without clearing shared state between steps.

Tests should pin down the behaviour users see. The keyword search test enters "atlantis" and expects the server's 400 status to show the no-results message. It then enters "new delhi" and expects the request to carry "poiType=new+delhi". From the place menu, SMS, call and route should each produce the expected platformRequest URL. The update test picks "Download" on the Alert, then checks that the link is stored in record 4 of the updatemechanism record store and that the MIDlet is destroyed.